The order-verification order-type widget, and other widgets and activities in the trade flow, look up their layouts, view IDs and strings through the indirection class AppResourceIds (LayoutIds, ViewIds, StringIds and similar). Some of these files even import it from different packages. The goal is for these components to refer to the app's generated R class directly. That makes it obvious which resource each call uses and lets the IDE and lint follow the references. Behaviour must stay exactly as it is: the same layout is inflated, the same text views are populated and the same format string is used.

OrderVerificationOrderType does two things today. In initLayout it inflates AppResourceIds.LayoutIds.widget_complex_trade_orderverification_section_type into itself. In setData it finds three TextViews through AppResourceIds.ViewIds, then formats the two value rows with getString on AppResourceIds.StringIds.trade_complex_orderVerification_orderType_text_value, passing each row's hint and formatted value. The logic is sound. The only problem is the extra hop through AppResourceIds, which hides the real resource behind a second name. It is also inconsistent: one sibling widget imports com.fenratia.mobile.resources.AppResourceIds, while CurrentPositionDetails imports com.fenratia.mobile.trade.AppResourceIds.

I'll import com.fenratia.mobile.R and replace each reference with the matching R.layout, R.id or R.string entry, keeping the resource names identical. I could instead tidy up AppResourceIds or merge the two copies, but that keeps the indirection without any gain that the calls themselves show. Referring to R directly is the standard approach and is what the other trade files are moving to as well. Those include OrderVerificationMessages, CurrentPositionDetails and the order-status details activity, where DisclosureIds becomes R.array. So I'll do the same here and drop the AppResourceIds import.

The main edge case is name drift. Each AppResourceIds constant presumably held the value of the R field with the same name, and I'm assuming that rather than confirming it. If any constant pointed at a differently named resource, a one-to-one name swap would silently change what gets inflated or looked up. I should check that every R field I use exists under exactly that name; the compiler will reject any that don't. setData's behaviour is otherwise untouched. It still assumes a non-null ticket, and it leaves the views as they are when no order type is selected. I also need to check whether anything else still uses AppResourceIds before deciding if it can eventually be deleted.

A test should inflate the widget and call setData with a ticket that has a selected order type. It should then assert that the two value rows show the hint/value strings produced by the format string, and that the non-value view shows the order type. A second case with no selected order type should confirm the views keep their earlier text.